The constant for the cached "is a rewarded video available" flag is named adCheckTimeKey. It sits next to lastAdCheckTimeKey, which really does hold a time, and it reads like a second timestamp. In fact it holds a boolean: the last answer from the ad service, reused inside the 600 second window. The name invites misuse, such as reading it as a long. Please give it a name that says what it stores. Existing installs must keep their cached answer, and the behaviour must not change.

Today there are two preference keys in MainActivity. lastAdCheckTimeKey holds the time of the last check in seconds. adCheckTimeKey holds a boolean. checkAdTask writes true or false into that boolean from the ad service's answer. The code sets it to false just before showNewVideo plays a video, so a relaunch does not offer the same video again. onCreate reads it when less than 600 seconds have passed since the last check. The same boolean use appears in SeasonSelectLevelActivity, SelectLevelActivity and GameActivity's updateFreeButtonRunnable. The trouble is only the name. "CheckTime" suggests a timestamp, and someone pairing it with lastAdCheckTimeKey could call getLong on it and get a class-cast failure at runtime.

I rename the Java identifier to adAvailableKey and leave the stored string "adtimetime006" as it is. Changing the string would orphan the value already saved on devices. After an upgrade inside the 600 second window, onCreate would then read the default false and hide the free button until the next real check. That is small, but it is a behaviour change this cleanup should not bring. Because the field is public static, the compiler finds every Java reference. I still need to search for the raw literal "adtimetime006" in case anything reads it directly.

Everything that references the constant has to follow: the three other activities, the RewardedVideoTest helpers and assertions, and the comments that mention the old name. The tests should keep passing as they are, since only references change. I also want a test that pins the key string itself. A true value written under "adtimetime006" with a recent lastAdCheckTimeKey should still make the free button appear, which proves that cached answers carry over.